The app's log lines currently go straight to Android's log, so nothing else in the process can observe them. Every line should be published as an event that any part of the app can listen for. Lines should still end up in Android's log, at the level their priority maps to.

Today NextGen only overrides getInstance, and Logger keeps its default target, which writes each line to Android's log. Nothing in between can see a line, so another consumer cannot subscribe. The event-based logging pieces now exist: BusEventLoggerImpl, LogEvent with post() and writeToAndroidLog(), and DispatchListenersManager. What remains is wiring them up once at startup. I'll override onCreate, call super first, install BusEventLoggerImpl through Logger.setLogger, and register LogEvent::writeToAndroidLog as a LogEvent.Listener. I'm putting this in the application object because it runs once per process, right after super.onCreate.

Order matters. A line logged between setLogger and addListener would be posted with no listener and lost, so the two calls sit next to each other. addListener ignores duplicates, and the method reference is created anew on each run. That is fine, because onCreate runs once per process. I still need to confirm that BusEventLoggerImpl maps priorities and attaches the class name as the first tag. The test should pin a FATAL line with a throwable landing under tag "Reader" at Log.ERROR, with the stack trace after the message. It should also pin a DEBUG line landing at Log.INFO, which is probably because LogEvent has no debug level.